The physicians home screen does not refresh the on-call status control when it resumes. The on-call import and the resume-time refresh event are left commented out. Users should see current on-call status every time they return to the home screen, now that the on-call module is present.

Right now `PhysiciansMainActivity.onResume` calls super and has a comment saying resume events ask the message and on-call status views to refresh. Both posts under that comment are commented out with "joins with" markers, and so is the import of `OnCallStatusBottomButton`. Nothing tells the on-call status button to reload, so it can show a stale state after the user comes back from another screen. The on-call module is now in the project and has its own Robolectric test that references `OnCallStatusBottomButton`, so I can enable this link.

I'll restore the import and post `OnCallStatusBottomButton.UpdateStatusEvent()` on the default EventBus in `onResume`. I'm leaving the messaging and media lines commented, because that module is probably still not linked in. I still need to check that the bottom button registers with EventBus and handles this event. A test should launch the activity, resume it, and confirm the status view receives an update.